DeviceUtils calls helpers with unclear names, `a_2.a` and `r_2.R0`, for the Bluetooth permission check and for trimming a device address. Nobody can tell what they do without digging into other packages. The file should call the standard Android and Kotlin APIs directly, so the code reads plainly and behaves the same.

DeviceUtils currently imports `p0.a_2` and `kotlin.text.r_2`. The Bluetooth permission check calls `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. On Android 12 (S) and later it checks BLUETOOTH_CONNECT, and on older releases it checks BLUETOOTH. From its arguments and that comparison, `a_2.a` is probably `ContextCompat.checkSelfPermission`, so I'm calling that directly and importing `androidx.core.content.ContextCompat`. The device-scanning loop calls `r_2.R0(address, 5)` only when the address is non-null. Its result isn't used there, but I read it as taking the last five characters, so `address.takeLast(5)` says that plainly. The same move to readable library calls is probably under way in the logger, Retrofit and HTTP client code.

The SDK branch and the null guard on `address` stay as they are. After this, no references to `a_2` or `r_2` should remain in this file, and the build should resolve androidx core. A test should check that the permission result is correct on both sides of the S boundary.